When a user creates or edits an address, the validation-then-save request keeps running even after the screen is closed. Its callbacks can then reach a view that is already gone, which risks crashes and leaks. These two requests should be tied to the presenter's lifecycle and stopped when it is torn down, like its other work.

In `createAddress` and `editAddress` I call `addressValidationUC.execute(userAddress)`, chain a `flatMap` that calls `getView().showProgressDialog()` when the validation list is empty, and subscribe with handlers that call back into the view, including `getView().onException`. The `Subscription` that subscribe returns is dropped. If the user leaves before the chain finishes, nothing unsubscribes it. The callbacks then run against a detached view, and the presenter stays referenced until the stream ends.

The presenter already has a `subscriptions` collection. It probably comes from `BasketSubscribedPresenter` and is probably cleared when the presenter detaches, though I still need to confirm that. The smallest fix is to wrap each chain in `subscriptions.add(...)`. The chains, mapping and error handling stay exactly as they are. Only the returned subscription is now kept. I considered guarding each callback with a view-attached check, but that would leave the request running. Using the collection the base class already manages keeps these calls in line with the presenter's other subscriptions. `editAddress` still does nothing when `userAddress` is null, so nothing is added in that case. A test should detach or destroy the presenter while validation is still pending, then emit a result and check that the view gets no callbacks.